The bitstring conversion function treats the byte array as a signed number. Leading zeros get dropped, a negative sign can appear, and an empty array throws. Users expect a plain bit-by-bit rendering: eight digits per byte, most significant bit first, and an empty string for empty input.

Right now the function builds a BigInteger from the bytes and calls toString(2). That reads the array as a big-endian two's-complement number. So {0x05} comes out as "101", and any array whose first byte has its high bit set comes out as a negative value with a minus sign. Leading zero bytes also disappear, so the output length no longer tells you how many bytes there were. An empty array makes the BigInteger constructor throw. All of this comes from the numeric interpretation, not from anything wrong with the input.

I'll drop BigInteger and format each byte on its own into a StringBuilder sized at length times eight. For every byte I mask it with 0xFF, OR in 0x100 to force a ninth bit, and cut off the leading character, which always yields exactly eight digits. An empty array then just gives "". Null handling stays the same. Tests should pin down {0x05} giving "00000101", 0xFF and 0x80 coming out with no sign, a zero byte giving eight zeros, multi-byte order, and empty input.